When the user leaves the registration screen during OTP verification, the 30-second countdown that waits for the OTP SMS keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity, which may crash the app or show stray UI. The wait should stop when the screen goes away.

Right now the Registration activity starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks once pdFlag is set, waiting for the OTP SMS before falling back to manual entry. Nothing keeps a reference to that timer. When onDestroy runs, it unregisters mHandleMessageReceiver but has no way to stop the countdown, so onTick and onFinish still run afterwards. They probably touch the progress dialog or views of an activity that no longer exists.

I'll store the timer in an instance field, otpTimer, where it is created, and cancel it in onDestroy before super.onDestroy(). It needs a null check because the user may leave before the timer is ever started. Keeping a field is simpler than adding a separate "destroyed" flag that every callback would have to check. Other places that may start the timer again probably need a look, so an old timer isn't left running after a new one replaces it. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.